On the account screen, tapping the units or push-notification switch on and straight back off can leave the server holding the first tap's value while the switch shows the other. Every tap should reach the server, in order, so the saved setting matches the switch.

Today changedAlerts and changedUnits send only when the new value differs from settings.user. That check exists because show() sets the switches, which calls these back. But during a quick double tap, the stored user probably still holds the old value when the second tap arrives. The second tap then equals it and is dropped, so only the first change is saved. Even when both taps are sent, OkHttp may run the two PUTs at once, and the earlier one can finish last.

I'll drop the comparison and instead set a flag around view.showUser and view.showAlerts in show(), ignoring callbacks while it is set. Then every real tap sends. For ordering, I'll give the APIManager client a Dispatcher with maxRequestsPerHost = 1, so calls run one at a time in the order made. The test taps each switch twice and waits for four PUT /v1/user requests. It checks that the server matches both switches, then changes the server user, calls onShow, and checks that the switches follow while no fifth PUT is sent.